Several activities call helper variants with a "2" suffix, such as ViewUtils.setViewsVisible2, EventTracker.recordPagePath2 and ResourceHelper.getString2. The names are unclear and do not match the plain helpers. Callers should use the plain, consistently named methods so the codebase reads uniformly and is easier to maintain.

In this activity, the AppBarLayout state listener calls ViewUtils.setViewsVisible2 in two branches. On COLLAPSED it shows the compact title, image back button, arrow, second service-center label and line, then hides the text back arrow and toolbar line. The other non-EXPANDED state restores titleBarBackArrow and viewToolbarLine. It is unclear why the "2" variant exists. The sibling activities (equipment maintenance, clue manager, order, meter reading, vehicle query) use the same suffixed calls, and they also need to switch to the unsuffixed names. So this is a project-wide rename to the plain helpers, not a local fix.

I am only replacing setViewsVisible2 with setViewsVisible. The arguments stay as they are, including titleBarName, which is passed twice. The hideViews calls and the EXPANDED branch stay the same. I still need to confirm that setViewsVisible takes varargs of View and sets them VISIBLE, so behaviour is preserved. Whether the suffixed method is then deleted from ViewUtils needs a check of other callers. A check should confirm that the collapsed and mid-scroll visibility sets are unchanged.